In the personal info settings screen, the field that holds the logged-in user's name has an opaque two-letter name, `un`. It is hard to tell what it holds next to `uid`. Give it a descriptive name so the password-change login request and the shared-preferences loading are easier to follow, with no change in behaviour.

Right now `getSharedUserinfo` reads the "username" entry from the "data" shared preferences into the private field `un`, next to `uid`. The old-password check that posts to the user login endpoint then sends `un` as the "username" parameter along with `oldPwd`. Nothing is broken. The abbreviation just hides the meaning, and `un` is easy to misread beside `uid`. Renaming it to `username` makes the field match both the preference key and the request parameter it feeds.

This is a private field, so the rename stays inside this class: the declaration, the assignment in `getSharedUserinfo`, and the `reqPara.put("username", …)` call. I still need to search the rest of the class for any other use of `un`, such as in the display or update methods, and rename those too. The string literals "username" stay exactly as they are, so the stored key and the request body don't change. I also need to check that no local variable or parameter named `username` in any method would shadow the new field name. There is no new behaviour to test. Compiling and running one password-change flow that sends the same username should be enough to confirm it.